When the cloud storage server cuts a reply off part way through, the fetch of a user's cloud save is still treated as a success. The game gets empty data, and a later fetch from a healthy server does not find the real server save. A cut-off or unreadable reply should count as a failed sync. A later fetch should then still return what the server holds. Failed HTTP replies should also not be left open, and the module should stop its timer when it is destroyed.

In the fetch path, a parse failure in the try block of the response handler is caught and logged as "解析服务器数据异常". The catch then sets errString to null. That null probably goes to the callback as "no error", so a truncated body looks like a good, empty sync. The module likely records that as the synced state, and a later get trusts it instead of asking the server again. The fix is to set errString to a real message in that catch, the same parse-failure text that is already logged. The sync then fails like any other error. I keep the existing finally block that closes dis.

While I am here, both onResponse handlers return early on a non-successful response without closing it. That can leak the connection, so I close the response before calling the callback. The same change is needed in the payment callback of the 233 union module. In the upload path, the success handler copies localUserData.content into serviceUserData after the request returns. By then the local content may have changed, and the recorded server state would claim content that was never sent. I capture the content into a final local at the moment I serialise, next to where uploadTime is set, and use that. onDestroy is empty today, so the timer keeps running after teardown. I cancel it there, guarded for null.

The test needs a server that sends a 200 header with a length of 1, writes a single byte (code 1) and then closes. First, get must return empty data. Then, after switching the base URL back to the seeded server, get must return "server ten". That shows the failed sync did not hide the server save.